Album in com.ixrivel.model.api is an empty class, so album data returned by the API has nowhere to land and cannot be passed between screens. It should carry the album's id, creation time, creator, files, messages, name and type, and it should be able to travel as a serializable object.

Right now Album is an empty class with no fields and no interface, so any mapper filling it from a response ends up with nothing, and it cannot be put into something that expects a Serializable. The neighbouring models AlbumFile, Note, PollingInfo, FeaturePlayBean, RegionCode and others are being filled in the same way. I'm following their pattern: implement Serializable, use private fields named exactly like the snake_case JSON keys (album_id, created_at, created_by, name, type), and add plain getters and setters. Renaming the fields to camelCase would need mapping annotations, so I'm keeping the key names.

For files and messages I'm using ArrayList<Object> rather than ArrayList<AlbumFile>. The element type is unclear for now, and Object keeps parsing lenient. It is a weak spot, though: Object elements may not be serializable. Callers that read album files probably need a cast or a follow-up typing. A test should round-trip a sample album JSON and check each field, including empty and null lists, and should also serialize an Album through Java serialization.